The channel adapters are hard to read and maintain because their RecyclerView overrides use single-letter names: the view holder type is `RecyclerView.u`, stable ids are switched on with `a(true)`, and the item id, view type, create and bind callbacks are `b`, `a`, `a` and `a`. In the adapter with the fixed "create channel" header row, nobody can tell at a glance which `a` is the view-type callback and which is the bind callback. These should use the standard RecyclerView names, and the log tag should use the shared constant name, so the code reads like ordinary Android code.

Today this adapter extends `BaseRecyclerAdapter<ChannelDataBundle, RecyclerView.u>`. It turns on stable ids through `a(true)` in its constructor. It overrides `a(int)` to return view type 1 for position 0 and 0 for everything else. It overrides `b(int)` to return the hashCode of `getChannelAt(position)`, or 0 when that is null. It also has a two-argument `a` that inflates either the small channel row or the create row, and another two-argument `a` that calls super and binds the bundle. Three methods share the name `a`, and only their arguments tell them apart, which is exactly what makes this file confusing.

I'm renaming these to `setHasStableIds`, `getItemViewType`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, and the holder type to `RecyclerView.ViewHolder`. The logger argument moves from `logTag` to `TAG`. Behaviour must not change: the position-0 header logic, the id scheme and the viewType branch all stay as they are. One plausible alternative is to keep the short names and explain them in comments, but that leaves every override fragile and unclear.

These renames only compile if the base class and the RecyclerView types expose the same names. So `BaseRecyclerAdapter` probably needs its `super.a` bind hook renamed to `onBindViewHolder` and its tag field renamed to `TAG`, and that needs a look. The sibling adapters (`ChannelListAdapter`, `RecommendChannelAdapter`, `CommentAdapter` and the option adapter in the dialog) have to change the same way at the same time. A quick test should check three things on the create-row adapter: `getItemViewType(0)` is 1 and other positions give 0; `getItemId` is 0 for the header and equals the bundle's hashCode otherwise; and `hasStableIds()` is true after construction.